The sign-in manager and the code around it no longer compile together. Some callers read members as plain properties, for example the signed-in provider, the displayed poll and the application instance. Others call getter-style functions such as getSignedInState() or a device-token getter that the declarations do not provide. One call also passes a named argument that the target function no longer accepts. Both styles of access need to work, and the behaviour must stay the same. That includes restoring the signed-in state the first time the manager is accessed, and clearing the displayed poll on logout.

The sign-in manager is a Kotlin object. Its init block restores signedInState from whether signedInProvider reports a session: SignedOut if there is none. Otherwise it picks SignedInLoading or SignedInOfflineLoading depending on isConnectedToInternet(). That init block sits above the declarations of signedInProvider and signedInState, so it assigns a property that is declared later in the body. Kotlin runs init blocks and initializers in textual order and is strict about touching members before their declaration. I want the restore to run after everything it depends on is declared, so I am moving the init block to just below the signedInState accessor. What it restores stays exactly the same. The setter's full body still deserves a read to confirm it relies on nothing declared further down.

Several call sites in this object and elsewhere use accessor-style names, so I am adding an explicit getSignedInState() that returns signedInState. Kotlin already emits a JVM getter named getSignedInState for that property, and the two would clash. To avoid it I am giving the property getter a different JVM name through @JvmName rather than renaming the property. Renaming would break every Kotlin caller that reads signedInState directly. The same pattern is being used for the application instance, LipsiUser's signed user and user id, and the AppSync client, so this stays consistent with those.

The other fixes here follow where the neighbouring APIs now stand. Logout assigns PollsAddon.displayedPoll = null rather than calling a setter; CreatePollActivity uses the poll the same way. The device token is read with LipsiFirebaseMessagingManager.getDeviceToken(), and it is still read once up front so every branch uploads the same token. The sign-up call passes signUpFlow = false in place of the old isApplicationStartNewUser argument. That value is probably equivalent, but it is worth checking against the callee's default and meaning. LipsiApplication reads signedInProvider as a property, which this object already exposes.

A test should pin down the restored state on first access for three cases: no provider session gives SignedOut, a session while online gives SignedInLoading, and a session while offline gives SignedInOfflineLoading. It should also confirm that getSignedInState() returns the same value as the property after a set, and that logout leaves PollsAddon.displayedPoll null.